The message binders and loading view inflate their layouts through the `LayoutRes2` holder, while other resource lookups go through `IdRes`. Every layout reference should go through the single `LayoutRes` holder, so the SDK has one consistent place for layout IDs and new code doesn't repeat the old name.

Right now `JoinMessageBinder.onCreateViewHolder` inflates `LayoutRes2.itemJoinMessage`, and the same pattern shows up across the chat binders (seat, task, song, announcement, leave, kick, gift, comment) and in `STLoadingView`. Each of them imports `com.caldevio.sdk.LayoutRes2`. The goal is to point all of them at `LayoutRes` with the same field names: `itemJoinMessage`, `item_message_seat`, `itemComment`, `stLoadingView`, and the rest. I'm swapping the import and the qualifier rather than adding an alias that forwards to the old class. An alias would leave two names alive, which is the confusion I'm trying to remove.

`LayoutRes` probably needs to expose every field these call sites use, mixed naming styles included. I still need to check that, and also look for any remaining `LayoutRes2` users before the old class can go. Other sibling holders such as `ColorRes2` and `DrawableRes2` stay as they are for now. Nothing changes at runtime, including the `SpanClickMovement` setup. A check should confirm that every binder still inflates the expected view, with its `IdRes` children present.